The resume test in JobsTest only checks that the fake GL generated more textures, which it reads from a package-visible counter in the GameRun harness. It should instead check that the step mesh really ends up with a fresh texture after the GL context comes back.

Right now the pause/resume test takes a snapshot of texturesMade, calls controller.resume(), runs one frame, and asserts that the counter has grown. That proves glGenTextures ran at some point. It does not prove that the meshes on screen were rebound to the new texture. A regression where textures are regenerated but the step mesh keeps its stale id would still pass. I also want the proxy GL10 in GameRun to keep its counter private, renamed to textures next to bound, so tests stop depending on that count.

So I'll capture mesh(M.TPYE.STEP).mTextureId before resume. After one frame I'll assert with assertNotEquals that the id has changed, which means importing assertNotEquals. This works because the proxy hands out strictly increasing ids, so a regenerated texture can never reuse the old one. What the test now pins down is that the step mesh is reloaded onto a new texture once the context returns.